The buffering check on the player screens (AskMe, VideoBlog, PlayVideo) keeps rescheduling itself on a static handler after the screen is closed. Once a screen is destroyed, its check should stop. Preparing a new video should leave only one check running, not stack a second one.

Each player screen keeps a static `mBuffering` handler and a static `runnable`. In `onPrepared` the screen posts that runnable with a delay of 0, and the runnable then reposts itself, every 2 s per the comments. Nothing ever takes it off the handler. Because both fields are static, the loop outlives the activity and keeps polling a dead video view. AskMe and VideoBlog have an `onDestroy` that only calls `super.onDestroy()` and `System.gc()`, and PlayVideo probably has no `onDestroy` at all. Every extra prepare, such as tapping another earlier event, posts the runnable again, so checks pile up. My plan is to call `removeCallbacks(runnable)` in `onDestroy` on all three screens, and also call it in `onPrepared` just before posting. I prefer that to a guard flag inside the runnable because it leaves the polling logic as it is.

For tests, I'll add a `Phone.polling` helper. It reads the static `mBuffering` and `runnable` by reflection and asks `hasCallbacks`. In this file's `playsATappedPreviousEvent`, after the tapped event plays, I destroy the activity through `Instrumentation` and assert that polling is false. The VideoBlog and PlayVideo tests should pin down the same thing, and PlayVideo should also assert that polling is true before the destroy.